The periodic interstitial-ad timer in the video slider screen keeps running after the activity is destroyed, so it can still tick and try to request ads for a screen that no longer exists. Its tick also reads state flags that other threads change, and may act on stale values. The timer should stop with the screen and see current state.

Right now a `Timer` runs `timerTask` on its own background thread. Each tick checks `isExiting`, `isAdPending` and `isPaused`, returns early if any is set, and otherwise sets `isAdPending` and calls `requestInterstitialAd()`. Those flags are probably written on the main thread from lifecycle and ad callbacks, but they are plain booleans, so the timer thread is not guaranteed to see the writes. I'll make all three `volatile`. That is enough for visibility, though the tick reads `isAdPending` and then sets it, and `volatile` does not make that pair atomic. I'm also dropping `private` from `isAdPending`, probably so code outside the activity's own members can reset it. I need to confirm who touches it.

The bigger gap is in `onDestroy`. It tears down the ad objects and unregisters a receiver, but it never cancels `adTimer`, so the thread outlives the activity. I'll cancel the timer first, guarded against null, before the existing teardown that swallows errors. The comment on `isAdPending` should say the flag is also cleared when a load fails. I still need to check that the load-failure paths really clear it. If they don't, one failed load stops any later request. A test should show that no tick calls `requestInterstitialAd()` after `onDestroy`.